The local string buffers in this class have names that say little or disagree with each other. In the umlToRDBMS procedure, the buffer that holds the trace timer text is called just `sb`. In the SuperAttributeToColumn procedure, the same kind of buffer is `TimerStr`, and the instance-ID buffers are `MvarBufer154` through `MvarBufer157`. Those names are capitalised like types and contain a misspelling. Readers have to work out what each buffer is for. I want these locals to have clear, consistently styled names. The comments that refer to them should match. Behaviour and trace output must stay exactly the same.

In umlToRDBMS, a single StringBuilder named `sb` stands in for the script variable `_timer_str`. It is set to "Starting umlToRDBMS ... " and logged. Later it is overwritten with `elapsedNthTimeString(5)` and then prefixed with "umlToRDBMS executed in ". Each time it is handed to `appendToFile` as a fresh copy. The comments around it say "sb.replace" and "sb" explicitly. In the other procedure, the same role is played by `TimerStr`. Four more buffers, `MvarBufer154`..`MvarBufer157`, mirror the script's `_mvar_154`..`_mvar_157`, as the logged labels like "    _mvar_155 = " show.

Nothing here is broken. The issue is readability and consistency. `sb` gives no hint that it is the timer string. `TimerStr` starts with a capital letter, unlike the other locals such as `mLabel`. "Bufer" is a misspelling. The same concept carries two different names in two methods of one class.

I'm renaming the buffer in both procedures to `timerStr`, matching the `_timer_str` it represents. I'm renaming the mvar buffers to `mvar154`..`mvar157`, which tracks their script names directly. I considered names describing content, such as `scIdBuf`. I'm rejecting that because 154 and 156 both hold `GetInstanceID(c)`, and 155 and 157 both hold it for `sc`. Content-based names would collide or need arbitrary suffixes. Keeping the numbers preserves the one-to-one mapping with the logged trace lines, which is what someone debugging against debug.txt needs. `CIdBuf` and `TIdBuf` are left alone; they already read fine and aren't part of this cleanup.

Every use must be renamed: declarations, each `replace(0, x.length(), ...)`, each `wrtStr`, each `toString()`, and each copy passed to `appendToFile`. The comments mentioning `sb` also need updating, or they'll point at a name that no longer exists. That covers the one about fresh copies not altering "the global indent string or sb", and the one about the elapsed string being "copied into sb". The string literals in `wrtLine` and `wrt`, such as "setVar _timer_str=..." and "    _mvar_154 = ", must not change. They are the trace output, and only Java identifiers change. Because both procedures use `timerStr` as a method-local, there's no clash between them. I should still check there is no field or other local already called `timerStr` or `mvar15x` in those scopes that would be shadowed or conflict.

Edge cases are minimal since this is a pure rename. The self-referencing updates, `timerStr.toString()+""` and the prefixing concatenation, read `timerStr` before `replace` mutates it. The argument is evaluated first, exactly as with the old name, so semantics are unchanged. The multi-line `replace` call in SuperAttributeToColumn needs care so both occurrences inside it are renamed.

For verification, the code should compile with no lingering references to `sb`, `TimerStr` or `MvarBufer` in those methods. A test should run both procedures and compare debug.txt and the Logger trace against a run from before the rename. It should check that the "Starting ...", "... executed in ..." and "simpluml::Class sc=/c=" lines are byte-identical, apart from the elapsed-time values themselves.